The join-status logic in GatGroupInfoActivity reads the `groupMemberStatus` field once into a local, then reads the same field again into a near-duplicate local, `groupMemberStatus1`, before the rejected-status check. This duplication makes the method harder to read. It should use one captured value throughout, with unchanged behaviour.

Right now the method copies `this.groupMemberStatus` into a local `groupMemberStatus`. It compares that local, and `groupJoinRequestStatus`, against the pending status. Inside that branch it reads the field again into `groupMemberStatus1` for the rejected-status comparison. Nothing between the two reads appears to assign the field. The only calls are the string lookups and `TextUtils.equals`. So both locals should hold the same reference, and the second copy is just noise with an awkward name.

I'll remove `groupMemberStatus1` and compare `rejectedStatus` against the existing local. I won't rename the local or restructure the nested conditions. The goal is only to drop the duplicate so both checks clearly test one snapshot of the status. If some other thread could change the field between the two reads, reusing the snapshot is the more consistent choice anyway. No other code changes. A test should confirm the returned text is the same for the pending, rejected (with and without a reject reason) and other status combinations.